Tests that open the main screen must each rebuild, by hand, the state the splash screen leaves behind. That setup is partial: the server-facing helpers are never signed in, so screens that talk to the server, such as the shop, cannot be tested. All such tests need one complete, shared sign-in.

Today the test host class hands out the application, creates the music service and fakes the billing service. The download test's `open()` writes the account and `appFirstStarted` into shared preferences and installs an `IabHelper` itself. The test user's address lives in `OnlineStartTest`. That is enough for download tests. It is not enough for a shop screen reached from the new options menu. That screen needs `Helper` to have a context and `IDataHelper` to be initialised with the user, the MD5 of user plus the `R.string.salt` resource, and 1, the way the splash screen would leave it. Without that, its requests to the stub server probably have no user to speak for.

I'll move the user constant into `Host` and put the whole sign-in there. `OnlineStartTest` will refer to `Host.USER`, and `DownloadTest` will call the shared method and then fetch preferences itself, because it still asserts on them. I'll keep using `commit()` so the preferences are written before the activity is built. A new screens test should sign in this way. It should open the shop from the menu and check that the voice rows listed are the ones coming from the stub server.